The stored user profile model is still called UserProfile2, and callers throughout the app, including the lifestyle results detail screen, refer to it by that name. The "2" says nothing about what the class is, and it sits awkwardly next to the separate UserProfile model in the same package. The model should carry a name that says it is the stored profile record, and every caller should use that name. What the screens do must not change.

ResultsDetailLifeStyleActivity keeps a protected user field typed as UserProfile2. It loads that user through BaseUserRepository.getUserProfile(false) with a ResourceObserver<UserProfile2>. The onError override passes any non-null result on to onSuccess, and onSuccess sets user and calls refreshContent. The only problem is the type name. It is referenced in the import, the field, the observer's type argument and both callback signatures, and all of those have to change together. The generic parameter has to match whatever the repository's getUserProfile now returns, so if I left the old name here, this file would stop compiling once the model is renamed.

I'm choosing a plain rename to UserProfileEntity over a wrapper or a type alias. The same substitution is also needed in BaseResultsDetailActivity, RowerScanActivity, OutdoorDataCallback, HrViewModel and MyFacilitySettingsActivity, and probably in other callers too. A rename keeps one name across the Java and Kotlin files, while an alias would keep the confusing old name around. Nothing about behaviour changes. The error-as-success fallback, the load order that keeps populateDetails running only after user is set, and the synchronized onError all stay as they are. A successful build is the main check. A useful test would feed the observer a success and an error that still carries a profile, and confirm that user gets set and refreshContent runs in both cases.